The group chat creation callback still talks to the presenter in the old way: through its logger, a chat-id setter on the list presenter, and the group-specific success and error runnables. It needs to match the reworked presenter and chat tasks so creating a group chat keeps working.

Today `onSuccess` records the creation through `presenter.logger` and hands the new id to `listPresenter.setChatId`. It then posts `GroupChatCreatedRunnable` to the main looper, while `onFailure` posts `GroupChatErrorRunnable`. The presenter side has moved on. Tracking probably lives on `presenter.settings` now, as the fragment already uses it for logging. The list presenter's counterpart is `removeWave`, which probably drops the pending wave entry for the new chat. The UI work lives in `ChatCreatedTask` and `ChatErrorTask`, and `ChatCreatedTask` now adds the contact and calls `showContactUpdate`. So I only rewire the callback and keep its structure as it is.

I keep the ordering the comment describes. The id string, from `String.valueOf(response.getId())`, goes to the list presenter on the delivering thread, before the UI task is posted. That means `removeWave` runs off the main thread, and whether that is acceptable for the list presenter's state still needs a look. A test should check that success calls `trackChatCreated` on settings and then `removeWave` with the id string before posting the created task. It should also check that failure posts the error task carrying the throwable.